Tidy up CardService. Several arguments to map puts are wrapped in redundant parentheses: the "mobile" literals and the RSA-encrypted "randomKey" value. They read as if they were meant to do something. Also, holderPhotoUpload names its third parameter photoUrl, but the value is opened as a local file, so callers may think a web address is accepted. The outcome should be clearer code with identical behaviour and an unchanged public signature shape.

Right now the "mobile" entries in both request builders are written as a parenthesised string literal. The "randomKey" entry in initCommonRequest wraps the RSAUtils.encryptPublicKey call in an extra pair of parentheses. Java treats these as plain grouping, so dropping them changes nothing at runtime. It does stop readers from suspecting a missing cast or a leftover wrapper call. The bigger readability problem is holderPhotoUpload. Its parameter is called photoUrl, yet the body passes it straight to new File(...) and Base64-encodes the file contents. A URL handed in there probably fails to resolve as a file. Renaming the parameter to photoPath makes the real contract visible without adding any download logic. Adding such logic would be a behaviour change beyond this cleanup.

Because Java parameter names are not part of the call signature, existing callers of holderPhotoUpload keep compiling. Nothing else in the project has to change. Javadoc or call-site comments that still say "url" may be worth a look, though. I'm keeping the hard-coded "+8613800000000" and "11111111" values as they are, since this is purely cosmetic. A test should confirm that the JSON built for bizData and the commonRequestMap fields are byte-for-byte the same before and after. For holderPhotoUpload, it should confirm that a local file path still produces the same photoData encoding.